On the restrict-amount screen, the summary can show figures that do not match the amount the user typed. If the user enters an amount and confirms, perhaps while the keyboard is still open, the promo's invested amount and net anticipated interest can still belong to an earlier amount. The summary then shows those stale figures. Its "amount to restrict" row also carries the promo's minimum amount in its title, which confuses users. The summary should always show the invested amount and interest for the sum actually entered, under a plain label for the amount row.

When the user confirms, the fragment runs its checks in order. An amount above `availabilityAvailableBalance` shows an error. A newLiquidity promo where the amount exceeds `totalAmountToTermDeposit` offers a cap. Otherwise it calls `getTermDepositAccountVerify(model)` with whatever `model` holds. That model's invested amount and interest come from a prepare call, which is probably triggered when the keyboard closes. If the user confirms before that happens, verify runs against figures prepared for a different amount, and the summary reflects them. Separately, `element2Title` formats `R.string.restrict_amount_amount_to_restrict` with `minimumAmountToTermDeposit`, which is the wrong number for that row. It also needs one of the hard casts the navigation comment warns about.

I'll add a branch before verify. It compares `model.getInvestedAmount().value` with the entered amount using `compareTo`, not equals, so BigDecimal scale differences like 2000 and 2000.00 don't count as a mismatch. When they differ, I call `viewModel.getTermDepositAccountPrepare(index)` instead of verifying. The prepare answer then runs these same checks again, so verify only happens once the figures match. I prefer this to verifying and patching the summary afterwards, because the interest must come from the backend for that exact amount. If `getInvestedAmount().value` is null, the compare yields null, which is not 0, so prepare is requested too. That seems right. I still need to confirm that the prepare callback really re-enters this method, and that a repeated mismatch cannot loop forever.

The title switches to the fixed label `restricted_amount_amount_to_restrict_label`. That removes the `minimumAmountToTermDeposit` cast, so the navigation comment should mention only `receiverAccount`. The outcome comment should also mention the new step. The job test should pin that, after entering 2,000.00 €, the summary shows `#amountInvested` as "2,000.00 €" and `#netAnticipatedInterest` as "18.50 €", which is six months at 1.85%.